The news-feed adapters are hard to read because their parameters use one-letter names: a, l, b and vi, plus the ad locals finalAd and add_unit. In the favorites adapter, getView also looks up the category TextView twice in a row. Please give these parameters and locals descriptive names and drop the redundant lookup, so the adapters are easier to maintain. Behaviour must stay exactly the same.

In the favorites adapter, the constructor takes Activity a and List l and assigns them to the activity and list fields. The setters take b and l, and getView receives its recycled view as vi. I want these to read as activity, list, favorite and convertView. Once a parameter shares a field's name, the constructor and setData must assign through this.activity and this.list, or the parameter is just assigned to itself. The constructor's later calls to activity.getSystemService and getApplicationContext then resolve to the parameter, which is the same object the field now holds, so they behave as before. setData still stores the reference without copying and without notifying, as the other adapters' comments describe.

getView assigns textCategory from v.findViewById twice in a row. Removing one copy changes nothing. I am only renaming the vi parameter. If the method body still uses vi anywhere, probably in the view-inflation branch, that use needs a look before the rename, so nothing is left referring to the old name. I am applying the same renames to the sibling adapters for consistency. No new test is needed beyond checking that the project compiles and the lists render and favorites toggle as before.